The wheel widget's click-callback interface, and the WheelView call the listeners make, have one-letter names (`c`, `a`). Anyone reading a listener such as WheelItemSelectedListener cannot tell what it reacts to or what it does to the wheel. Give these descriptive names so the listeners read clearly.

WheelItemSelectedListener implements com.wheel.widget.c and overrides a(WheelView, int). In its body it calls wheel.a(id, true). The behaviour is simple: the id it receives goes back to the same wheel, along with true. The names hide all of that. The shape of the callback, a wheel plus an index, suggests an item-click notification. Passing the index and a boolean to the wheel looks like selecting that item, with the flag probably meaning "animate". I'm renaming the interface to WheelClickCallback, its method to onItemClicked, and the WheelView method to setCurrentItem.

This is a rename only, so behaviour must stay identical: the same id, the same true, the same wheel. Because it touches shared types, every implementor has to change with it. That includes DataSummaryShiftValuesWheelListener and SalaryDayWheelScrollListener, plus any other caller of the old names, which I still need to search for. If WheelView has another overload also named a, I must rename only the (int, boolean) one. A test should check that invoking onItemClicked leaves the wheel's current item at the passed index.